The secondary create overload on ReviewsRepositoryImpl_Factory accepts a PresenterProvider, but it should take a standard javax.inject.Provider for the API service. Callers holding a plain javax.inject.Provider should get a factory that behaves the same as one built through the primary overload.

The overload takes a PresenterProvider from the di package and hands it to Providers.asDaggerProvider, then calls the same constructor as the other create. That adapter is meant to lift a javax.inject.Provider into Dagger's Provider, so the parameter type does not fit what the method is for, and it forces an import of di.PresenterProvider that nothing else here seems to need. I will change the parameter to javax.inject.Provider and drop that import. I will keep the explicit type argument ApiServiceProvider on asDaggerProvider so the stored field type stays the same.

The new parameter is a raw Provider, so the conversion is unchecked. A caller could pass a provider of the wrong type, and the mistake would only show when get() runs. The sibling factories (Faqs, GroupTours, UserInfo, Orders and others) need the same change, including the two-parameter and three-parameter overloads. Any call sites that still pass PresenterProvider probably need a look. A test should build the factory through this overload with a javax.inject.Provider and check that get() returns a repository backed by that provider's ApiServiceProvider.